The banner helper that puts an AdMob AdView into its container is built on helper types with unclear short names, such as zd1, zy0, hu2, xs1 and t52. This makes the class hard to read and review. It should use the standard Kotlin runtime types that the other banner and initializer classes are being moved to, and its behavior must not change.

Right now AddAdViewAction extends zd1 and implements zy0, so it acts as a no-argument callable whose invoke calls addAdView and returns hu2.a. Inside addAdView, the container's children are cleared and the adView is added. On success the result is hu2.a. Any Throwable is caught and wrapped with xs1.t, then t52.a pulls the exception back out. A non-null exception only produces a debug log that says the AD_MOB banner can't add ads. These names are unclear, but their roles match Kotlin's Lambda and Function0 base types, Unit.INSTANCE, and ResultKt.createFailure. So I'm swapping them one for one, as the sibling classes like CollapsibleBannerShowTask are doing. Result.exceptionOrNull is inline and awkward to call from Java, so I'll check whether result is an instance of Result.Failure and read its exception field directly.

The behavior has to stay identical. Old children are still removed first, and a Throwable such as the IllegalStateException from addView when adView already has a parent must still be caught and only logged, never rethrown. invoke must still return the unit value. Any callers that treat this object as a zy0 probably need a look so they accept Function0. A test should check three things: after invoke the container holds only the adView; a parented adView leads to a debug log and no exception; and invoke returns Unit.INSTANCE.